When a scheduled reminder builds dial data for matching meeting occurrences, every occurrence gets the last date of the fragment's current meeting rather than its own. Occurrences of a recurring meeting therefore end up with the wrong last date. Each occurrence should carry its own last date, the same way it already carries its own ID, event date and other details.

In the loop over scheduledReminderMeetingFragment1.meetings, the MeetingNumberDialModel is filled mostly from meetings.get(i): primaryID, eventID, eventDate, isTTSEnable and virtualLocation. lastDate is an exception. It reads scheduledReminderMeetingFragment1.meeting.getStrLastDate(), the single meeting the fragment holds. The nearby comment even notes that this stamps the current meeting's last date on every matching occurrence. Any logic that later uses lastDate for a particular occurrence is probably working from the wrong value whenever occurrences differ.

The fix is to read getStrLastDate() from meetings.get(i), like the other fields, and keep the existing null-to-empty-string fallback. I also rewrite the comment so it describes the new behaviour. dialNumber still comes from the fragment, and that is fine because it really is shared. A test should use two matching occurrences with different last dates and check that each model keeps its own. A second case should check that an occurrence with a null last date yields "" even when the fragment's meeting has a non-null one.